In the OTP and profile view models, field names hide what the fields actually hold. The field called emailInput holds the typed or SMS-filled OTP. The field called loadingState carries click events with a view id. The activity's error dialog is just called dialog. Readers and callers are misled. These fields should carry names that match their real purpose, with behaviour unchanged.

In OtpViewModel, emailInput is an ObservableField starting at "". It is bound two-way to the OTP text box. onOtpReceived sets it from SMS, and ViewClickListener checks it for exactly six characters on btnVerify. It is never an email. loadingState starts as Pair(false, 0). Every non-btnVerify view pushes Pair(TRUE, view id) into it, and ProfileViewModel does the same on every click. It signals clicks, not loading. I'll rename these to otpInput and clickEvent. I'll also rename the activity's dialog field to errorDialog, since onPause dismisses it as an error dialog.

This is a pure rename, so every reference has to follow. That means ViewClickListener, OtpVerifyActivity's observer and onPause, ProfileViewModel, ProfileActivity, ProfileEventObserver's reset, and the OtpBinding locals and doc comment. Other users of these fields probably exist and still need a look, or the build breaks. The initial values and the Pair payloads stay exactly the same. A test should confirm that SMS autofill still fills the box, that verify still enforces the six-character check, and that profile clicks still reach the observer and reset.